The image load listener casts its target to the wrong view holder classes for several kinds: 9, 16, 27 and 28. The classes it names today (BrandImageHolder, FontPreviewHolder, BackgroundPreviewHolder, GalleryImageHolder) do not match the holders the adapters actually pass in. So these casts either fail to compile or throw at runtime when a brand, font, banner or shape image finishes loading or fails. Each kind should use the holder type its adapter really passes in. The shimmer and progress bar hiding logic must stay as it is, so those list items stop hanging on placeholders or crashing.

The listener dispatches on a kind code in both the success and failure callbacks and casts `this.target` to a holder type for each kind. For kind 9 it treats the target as a `BrandImageHolder`. For 16 it uses `FontPreviewHolder`, for 27 `BackgroundPreviewHolder`, and for 28 `GalleryImageHolder`. It then reads fields like `brandImage`, `shimmerContainer`, `shimmerLayout` and `progressBar` to toggle visibility. The problem is the types, not the visibility logic. The holders constructed where these listeners are created are probably `BrandViewHolder`, `CardToolViewHolder`, `BannerViewHolder` and `ShapeViewHolder`. If so, each cast would raise a ClassCastException, or the referenced classes don't exist at all.

The fix is to change only the cast type and declared local type in each affected case. I'll keep the local variable names so the surrounding code reads the same. I could instead make the target field generic or add a shared interface for "has shimmer/progress views". But the listener already uses a raw Object target with per-kind casts for every other case, so matching that pattern is the least disruptive choice. Kinds 16, 27 and 28 appear in both callbacks, and kind 9 appears in the success callback, so I need to update every occurrence consistently. If I miss one, the mismatch just moves into the failure path.

I need to confirm that each new holder class actually exposes the fields this code reads. `BrandViewHolder` needs `brandImage` plus the shimmer view. `CardToolViewHolder` needs `shimmerContainer` and the progress bar used in both the offline and online branches. `BannerViewHolder` needs `shimmerLayout` and its progress bar, and `ShapeViewHolder` needs `progressBar`. That still needs a look in those classes. I also have to check that the callers creating listeners with kinds 9, 16, 27 and 28 really pass those holder types. The existing null checks on views, such as kind 9 tolerating a missing `brandImage`, stay untouched. The behaviour tied to `offlineMode` and `enableAnimation` being read at callback time also stays the same.

A test should build a listener for each of these kinds with the matching holder and invoke both the ready and failed callbacks. It should assert no exception is thrown and that the expected views end up with the right visibility. Kind 16 should show the shimmer again on failure when offline and hide the progress bar when online. Kind 27 should show the shimmer again on failure only when `enableAnimation` is set. Kind 28 should hide the progress bar in both callbacks.